The keyboard preview dialog embeds its video player through calls named only `b()`, `b(...)` and `a()`, so nobody can tell what the code does without digging. These should read as the normal fragment transaction API, so the code is clear and compiles against the public method names.

Right now the dialog creates an ExoPlayerFragment for the preview video and image. It then runs `getChildFragmentManager().b()`, then `.b(R.id.install_wave_dialog_video_view, exoPlayerFragment, "ExoPlayerFragment")`, then `.a()`. The local variable is already typed as FragmentTransaction, so what these calls mean can be read from that. They begin a transaction, replace the container's content with the player under the "ExoPlayerFragment" tag, and commit. The names are unclear, and they probably break against the real library API. The same pattern sits in the premium detail and forgot-apply dialogs and in the wallpaper detail fragment, and those get fixed in the same pass.

I switch to `beginTransaction()`, `replace(...)` and `commit()`. I keep the child fragment manager, the container id, the tag and the plain commit, so behaviour does not change. I don't move to `add` or `commitNow`, because that would change semantics I'm not trying to touch. A quick test should check that after the view is created, the child fragment manager holds an ExoPlayerFragment under that tag, inside the install_wave video container.